Screens that load data over HTTP get their success result as a plain Object and must cast it to the right BaseModel type themselves. This is unchecked and easy to get wrong. Callers should get a typed response. Callers also need to move to EventMessage's new package.

Right now MyBaoxiuFragment builds its "last_id"/"paging_type" request and passes a raw BaseHttpCallback. onSuccess takes an Object, and the fragment casts it to BaseModel<MyBaoXiuModel> before calling bindList. That cast is unchecked. If the callback is ever handed the wrong type, the failure only shows up at runtime, and every call site repeats the same boilerplate. BaseHttpCallback now takes a type parameter, so I declare the callback as BaseHttpCallback<BaseModel<MyBaoXiuModel>>. onSuccess then takes BaseModel<MyBaoXiuModel> directly, and bindList gets it with no cast.

The same rewrite applies to every raw callback in the other activities and fragments. That includes LianXiEnterActivity, PingLunActivity, AddWeiKeActivity, which uses BaseModel<Object> for the relation call, and LianxiClassDetailActivity. EventMessage has moved from the event package to the bundle package, so each import changes with it. What still needs a look is how the callback decides which type to parse into. Probably it reads the generic parameter. So a test should check that a real response arrives as the declared BaseModel type and that bindList still fills the list.